While a ride is being recorded, the statistics screen drops whatever track happens to come first in the list from its count and its sums, not the ride being recorded. Depending on the chosen period, that means the wrong ride is left out, or one is left out when the current ride is not in the list at all. Only the ride in progress should be excluded, wherever it falls, so the totals are right for every period.

Right now calculateAndSetResults, and the same code in the statistics fragment, start the summing loop at index 1 whenever app.isRecording is set, and subtract one from the track count. That assumes the track being recorded is always the first entry. When the user picks a start date, the list is filtered, and the live ride may fall outside the range. In that case a finished ride is silently dropped and the count is off by one. When the live ride is present but not first, the wrong ride is dropped. My plan is to go through every entry, skip those whose trackId equals myDb.tripID, and subtract the number of skipped entries from the count. That keeps the sums and the count covering the same items, and gives zero exclusions when the ride is out of range.

For the test, I start a track now, set isRecording, and choose the first period. It should show 1 track and a distance of 1. I then set the date to 1 January 2024 and choose the second period, so the live ride falls outside the range. It should show 0 tracks, where the old code would have shown -1.